RegularTheme no longer lines up with the base theme styles it builds on. The shared style classes and the base theme have moved to different property and parameter names. RegularTheme still overrides and copies using the old ones, such as breakpointStyle, mediaStyle, listItemStyle, surfaceStyle and link. As a result it no longer matches anything in BaseTheme, and the wide-layout tweaks (larger paddings, logo size, one-line badge titles, aspect-ratio overrides, forecast count) are lost. RegularTheme should override the current style properties with their current field names, so tablet and wide screens keep their spacing and sizing.

RegularTheme extends BaseTheme and, for wider layouts, overrides a set of style properties. It mostly calls copy on the super value and changes a few fields. In one place, the badge, it builds the style from scratch. Every override is keyed by property name. The base theme now exposes its styles under different names: breakingNewsStyle instead of breakpointStyle, airingLiveNowStyle instead of mediaStyle, and so on. So these overrides point at members that no longer exist. The binder for the airing-live-now card already reads AbcNewsThemeAccessor.style.airingLiveNowStyle, which confirms the new name is the one being rendered.

The cause is a rename across the style layer that this file never picked up. The property names changed, and so did the field names inside the style data classes. CuentoTextStyle elsewhere is built with textStyle, not style. The search location input field is cuentoInputFieldStyle. The weather count field is staticForecastCount. The scheduled-airing width field I set is programTimeWidth. The typography member I want for badge titles is bodyMedium. I map each old override to its current counterpart: breakingNewsStyle, airingLiveNowStyle, searchLocationComponentStyle, immersiveVideoLeadCardStyle, badge, topicLead, weatherComponentStyle, avatarStyle, scheduledAiring and showLead.

I keep the same shape for each override rather than rewriting them. Copy from super wherever the file did before, so base values still flow through. For the search location style I keep the nested copy, so only the input field padding changes and every other input field setting still comes from the base. I keep the badge built from scratch, as its comment says, so nothing from the base badge carries over. I could instead have built every style from scratch, but that would freeze all the base values into this class. The file deliberately avoids that everywhere except the badge.

Some values don't map one to one. The airing-live-now style I now copy has no title field to set, so I drop the old title = 24f.dp and keep only containerPadding and logoSize. The aspect-ratio overrides move to the current AspectRatio API: AspectRatio.Ratio._3x1 for the topic lead component, and AspectRatio.Fit where ContentScale2 was used before, for the topic lead thumbnail and both show lead ratios. I need to confirm that Fit gives the same rendering the old value did. The doc comments above the weather and scheduled-airing overrides still mention itemCount and logo padding. They probably deserve a wording pass later, but the values they describe are the ones I carry over.

Other parts have to match too. The immersive video lead card button paddings here repeat CompactTheme's, per the comment, so CompactTheme probably needs the same renames. Any other theme subclass overriding the old names, and any binder still reading the old accessor properties, will need a look. The other style files in the change already use the new names.

A test should build RegularTheme and assert the resolved values. Those are: breaking news content padding of 48/16/48, airing-live-now logo size 68 with its container padding, search input padding of 106 on both sides with other input fields still equal to the base, badge height 32 with one-line titles, weather horizontal padding 120 with a forecast count of 8, avatar padding, scheduled airing values of 40 and a 62 start padding, and the aspect-ratio overrides on topic lead and show lead.